In the feed, a two-media landscape post sometimes shows its header with no profile picture or user details. This happens when the row is reused after showing a different kind of post. The author's avatar and name should always appear for normal posts in this layout.

In PostTwoMediaLandViewHolder, the branch for a normal post hides the admin description and the share header. It then shows the header container, the footer container and the total and share counts. It never touches layoutProfile or layoutUserDetail inside layoutHeader. Other branches, probably the share or admin ones, likely hide those inner views. Because RecyclerView recycles view holders, a row that was bound in one of those states keeps the inner views hidden. Making only the outer header container visible is then not enough.

The fix is to set layoutProfile and layoutUserDetail to VISIBLE explicitly in this branch, next to the header container. This matches how the branch already resets every other piece of the layout it depends on. The alternative is to stop hiding them elsewhere, but that would break whichever layout needs them hidden, so an explicit reset here is the safer option. It is still worth checking whether other view holders have the same gap. A test should bind a share post, then bind a normal post to the same holder, and check that both views are visible.